On a sale page where selling has not started yet, tapping the add-to-cart button does nothing. The shopper gets no feedback and may think the app is broken. A tap should briefly tell them that selling has not started yet.

Right now AddToCartClickListener keeps a reference to the ShoppingCartAddShoppingCartBtn, but its onClick body is empty. Its doc comment says as much: a click does nothing. This listener is meant for the cart button on sale pages whose selling has not begun, so the missing feedback is the whole problem. I'll show a short Toast using the button's own context and the existing app.core.R.string.btn_label_selling_not_start string. That string probably already labels this state elsewhere, so the message stays consistent with what the shopper sees.

I'm choosing a Toast over an AlertDialog, which the new oversea shipping listener uses. This is a passing notice and should not need dismissing. I'll take the context from the stored button rather than the clicked View, so it works even if the listener is attached to a different view. I'll update the class comment to match. A test should check that a click on this listener shows the not-started message and nothing else, such as adding to the cart.